The push notification service does not build against the current Firebase and support-library APIs. It overrides and calls methods with short names like a and b that the libraries do not seem to publicly offer, and it imports LoadListener from a package where it may no longer live. On top of that, on Android 8 and later, incoming pushes never appear, because the notification is posted to a channel that nobody creates. We need the service to compile, to refresh data when a new token arrives, and to show incoming notifications on every supported Android version.

Right now the service overrides a method called b(String) as its token callback and calls super.b(s), then runDownloadTask(s). In onMessageReceived it logs remoteMessage.a() as the sender and reads the notification's title and body through getNotification().a() and b(). showNotification builds a NotificationCompat.Builder with a chain of a(...) and b(...) calls, applies a big-picture style through bigPictureStyle.a(image).a(), and finally posts notificationBuilder.b() under the fixed id 0. What these short names mean is unclear. As far as I can tell they are not the public names on FirebaseMessagingService, RemoteMessage or NotificationCompat, so the @Override probably fails and the class won't compile.

I'm going to map each call to the public API by its position and the values it takes. The token callback becomes onNewToken, and the sender becomes getFrom(). The notification's text comes from getTitle() and getBody(). The builder chain becomes setSmallIcon with the drawable, setContentTitle with title, setContentText with body, setAutoCancel with true, setContentIntent with the PendingIntent, and build() at the end. The trailing a() after the style's image is the one whose meaning I can't pin down. I'll keep only bigPicture(image), since all I need is for the decoded image to show. The image != null guard stays so that a message without a decodable image still gets the plain notification. The LoadListener import moves to the task package. Whatever else moved that interface still needs a look, so the import resolves and runDownloadTask's callback signature still matches.

The second problem is silent. On Android 8+ a notification posted to a channel that does not exist is dropped, and nothing in this service creates channelId. I could create the channel once in an Application subclass, but that would spread notification setup across files. Creating it right before notify() keeps everything in one place, and createNotificationChannel is a no-op for an existing id, so calling it on every message is cheap. The call sits behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist on older releases. I'll use getString(R.string.app_name) as the user-visible name and IMPORTANCE_DEFAULT, which keeps sound and heads-up behaviour close to what the builder asks for.

A few cases need care. Repeated messages keep replacing each other because of the fixed id 0; I am not changing that. Calling createNotificationChannel each time does not reset importance a user has lowered in settings, which is what we want. Pre-O devices keep working through the builder's own sound setting. Message handling elsewhere, the data-payload branch and the isShop flag, stays as it is.

For tests under Robolectric I'd check three things. First, on SDK 26 or later, onMessageReceived with a notification payload should leave the shadow NotificationManager holding a channel with the expected id and one posted notification whose title and text match the payload. Second, with an image present, the notification's style should be BigPictureStyle; without one, no style should be set. Third, on an SDK below 26 no channel is touched and the notification still posts. onNewToken should trigger the download task with the given token.